Our own Kotlin helper functions (closeWithSuppressed, isDocumentUri, queryMimeType, closeQuietly, enumEntries, toBundle) are called from Java through a facade class that shares its simple name, CloseableKt, with the Kotlin standard library's kotlin.io.CloseableKt. Callers that also need the standard library's closeFinally end up ambiguous, and closeQuietly, which BackupManager relies on to release its query cursor, has no Kotlin definition. The Java callers should reach each helper without ambiguity, and closing a cursor quietly should work again.

BackupManager calls the helper facade in three places. The first is closeWithSuppressed, on the stream buffer after a parse and again with a null cause on the normal path. The second is the check on the tree document URI, using isDocumentUri before it tests read permission and queryMimeType after it, then testing write permission. The third is closeQuietly, in the finally block after querying the document flags. Every call goes through the simple name CloseableKt, which is also the name of the standard library class that provides closeFinally. That makes it unclear which class a given call means.

Renaming a class or adding more imports could work, but the cleaner fix is to point our calls at the facade class the compiler actually produces, which is probably CloseableKtKt. Callers that want the standard library's closeFinally, such as LogFileWriter and ThreadDeleteAction, then use the fully qualified kotlin.io.CloseableKt. The same switch applies in ScheduleMessageAction, TaskCallable, MessageType's enumEntries, and PcServiceConnection's toBundle. closeQuietly has to be added to the Kotlin helper file. It takes a nullable Closeable, closes it, and swallows any exception, since the cursor's data has already been read by then.

There are edge cases. In BackupManager the cursor starts as null and stays null if the query throws, so closeQuietly must treat null as a no-op. closeWithSuppressed is also passed null as its cause on the success path. A test should check that an exception from the flags query still leaves the permission check running to completion, and that a null cursor causes no failure in the finally block. It should also check that a parse failure surfaces the original error, with any close error attached to it.